The ticket search screen can crash while it loads sport tags. This happens when the server answers with an error status, when the user leaves the screen before the tags arrive, or when a network failure carries no message. Tag loading should fail quietly and only log the problem, and the screen should stay usable.

In TicketSearchFragment the tag callback's onResponse reads response.body() and goes straight on to clear and refill tagList. It does not check whether the response was successful, and it does not check whether the fragment is still attached. On an error status the body is probably null, so iterating it throws. If the user has already left the screen, any use of the context or views after the callback probably fails as well. Both onFailure handlers pass t.getMessage() directly to Log.e, which throws on a null message because Log.e rejects a null string.

I return early when !isAdded(). On a non-successful response I log response.code() under "ERROR" and return, which matches how failures are only logged elsewhere. Both onFailure calls get String.valueOf, so a null message is logged as "null" instead of crashing. The events onFailure still stops mSwipeRefreshLayout. The events onResponse probably needs the same attachment and status guards, and I still need to look at it. A test should drive a 404 for tags and confirm the screen stays shown with the code logged, and should close the activity before the tag reply arrives and confirm nothing crashes.